In ThreadSendAudioForAEC, the sendAudioData helper names its buffer parameter pcm, even though it receives data for whatever audioCodec is passed, so encoded frames may flow through it. The parameter name should describe generic audio data so readers do not assume raw PCM.

Right now sendAudioData takes an audioCodec, a byte array called pcm, and a length. It builds frameInfo with SFrameInfo.parseContent using the codec and the current millis cast to int. It then hands the buffer to AVAPIs.avSendAudioData on avIndexForSendAudio, which stays -1 until avServStart2 in run sets it. Since the codec is a parameter, the buffer is probably encoded data for that codec and not necessarily raw PCM. The name pcm misleads anyone who checks what callers pass or who adds a new codec.

I rename the parameter to audioData and update its one use in the avSendAudioData call. Behavior does not change. Frame info, the 16 passed for its size, and the index handling all stay as they are. The file's callers still need a look to confirm they pass encoded buffers as I expect. No test is needed beyond checking that it compiles.